Some small spots in AudioCacheService carry dead or roundabout code. saveIfChanged makes a stray call to System.currentTimeMillis() and discards the result. onBind and the file-name helper assign a value to a temporary only to return it at once. Tidy these so the code reads plainly, with behaviour unchanged.

In saveIfChanged, when needsSave() is true, the code calls System.currentTimeMillis() and throws the value away before calling startSave(currentFileName, cache). That call has no effect, so I can simply drop it. onBind declares a ServiceBinder<AudioCacheService> variable, assigns a new binder wrapping this, and returns it. The helper that pulls the file name out of toPath does the same thing with a local fileName that holds the result of the slashIndex ternary.

I'll return those expressions directly rather than keep the temporaries. No other code depends on the names, so nothing else needs to change. Behaviour stays identical: needsSave() still guards the save, onBind still hands back a fresh binder on each call, and the substring logic for both forward and backslash separators (including the no-slash case that returns toPath whole) is untouched. Existing tests covering binding, saving and file-name extraction should pass as they do today, and nothing new needs pinning down.